The settings screen's presenter has two problems. First, when a device-mode request or an avatar update fails with an exception that carries no message, the error logging itself can throw, since Android's Log.e rejects a null message. Second, the device-mode request in getDeviceGetModel keeps running after the view goes away. Logging should tolerate missing messages, and that request should be cancelled together with the presenter's other work.

Right now getDeviceGetModel subscribes to settingModel.getDeviceGetModel and drops the returned Subscription. Its own comment says it is not added to compositeSubscription. So when the presenter detaches and the composite is cleared, this request keeps going, and its callbacks can still reach a dead view. The fix is to keep the Subscription and add it to compositeSubscription after subscribing, which is probably how the other requests in this presenter are handled. I'll update the comment to match. The two subscribeOn calls stay as they are, because that is a separate concern.

The onError paths pass e.getMessage() straight to Log.e. Throwables often have a null message, for example a bare NullPointerException or some network errors, and Log.e with a null msg throws a NullPointerException inside the error handler. Wrapping the message in String.valueOf logs "null" instead, and this is needed both in getDeviceGetModel's onError and in the IllegalArgumentException branch of the avatar flow. ToastUtils.showShort still gets the raw message, and its null handling still needs checking. A test should pass an exception with a null message through both handlers and confirm nothing throws. It should also confirm that unsubscribing the composite cancels the device-mode request.